The style detail screen misbehaves in a few ways. If it opens without a style (nothing in the intent extras or saved state), it stays up as an empty screen. If the slide show is playing when the screen closes, it keeps trying to page a pager that no longer exists. Tapping the favourite item before it has a tag crashes instead of adding. And if saving a style's steps fails, the style still becomes a favourite with no steps. The screen should close when it has no style, and stop the slide show when it goes away. An untagged favourite item should add the style. A favourite should count only when its steps were saved too.

When `style` ends up null, `onCreate` calls `getSupportFragmentManager().popBackStack()`. That only touches the fragment back stack, so the activity stays open with nothing bound to the pager. Calling `finish()` is the fix, because the activity cannot work without a style. The slide show runs on `swipeTimer`, and nothing cancels it when the activity is destroyed. I will add `onDestroy` to cancel the timer and null it before calling super. The null check matters because the timer exists only while playing. A test can start playing, destroy the activity through its controller, and then expect `schedule` on the captured timer to throw `IllegalStateException`, since a cancelled `Timer` refuses new tasks. A second test can start the activity with no extras and check `isFinishing()`.

`getMenuItemTag` accepts a `defaultValue` but returns `myMap.get(menuItem)` directly. For an untagged item that is null, and `favAction` then calls `toString()` on null. The helper should return the default when there is no tag. Callers could check for null themselves, but fixing it in one place is simpler. `favAction` should then pass "1" as the default, because an untagged item shows the add icon, so the tap should mean add. A test should call `favAction` with a fresh `RoboMenuItem` for the add item and then find the style in the database.

In `addFav`, a failure from `addSteps` is swallowed, and the code goes on to switch the icon. That leaves a favourite row with no steps. I will delete the style again with `db.deleteStyle` and return before the icon or tag changes. The method should report "not added", and `temp` still holds false at that point, so it can be returned as it is. `StyleAdapter.addFav` has the same pattern and needs the same treatment. Both Javadoc comments should be updated to describe the new behaviour.